The info row binding is hard to read and easy to get wrong. Its inherited view fields have positional or misleading names: the field called subtitle actually holds the view that shows the title. The bound values sit in m-prefixed fields that do not match the names the base binding now uses. Text is pushed through an unclear helper rather than the standard data binding text adapter. I want this class to use the base class's descriptive names for views and values and the standard text adapter, with no change in what appears on screen.

Right now InfoBinding keeps five values, mTitle, mSubtitle, mSpannedText, mHint and mVisible. Each setter stores its value and then sets a dirty bit under the lock. executeBindings copies the values into locals and applies them per mask, with 0x20 in every mask for a full rebind. hint goes to mboundView1 and visible drives the visibility of mboundView2. subtitle goes to mboundView3. spannedText goes to mboundView4, together with that view's visibility. title goes to the view in the inherited field named subtitle. Text is set through j4.d_2.a, a helper whose purpose is unclear from its name.

The base DetailsBinding is moving to readable names, so this subclass has to follow. The view in subtitle becomes titleView, mboundView1 becomes subtitleView, and mboundView2 becomes rowLayout. The value fields lose their m prefix and become title, subtitle, spannedText, hint and visible. The order matters here. subtitle can only become the String value once the view that held that name is titleView. Otherwise setSubtitle would assign a String to a TextView field and fail to compile. The constructor's setTag(null) calls and the bind code have to use the new view names, and every setter has to write to the renamed value field.

I could keep j4.d_2.a and only rename the fields, but an opaque helper is exactly what this cleanup is meant to remove. The sibling bindings are switching to TextViewBindingAdapter.setText as well. That adapter takes a CharSequence, so the String values and the SpannableString all pass through it unchanged. It probably also skips the call when the text is already equal, which avoids needless relayouts. I expect it behaves the same as the old helper, but I still need to check what j4.d_2.a did around null handling and spans before I rely on that.

The behaviour itself has to stay the same. I leave every mask untouched: 0x28 for hint, 0x30 for visible, 0x22 for subtitle, 0x24 for spannedText and 0x21 for title. The setter bits stay as they are, and so do the rules that turn spannedText and visible into spannedTextVisibility and visibleVisibility. mboundView3 and mboundView4 are local to this class and keep their names. Text and visibility for mboundView4 still change in the same pass, so emptied text is hidden at once. A few comments in the constructor and in executeBindings still use the old field names, such as the note that the title goes to the view held in the subtitle field. They are worth a look so they do not mislead the next reader.

Outside this class, DetailsBinding has to declare the new view and value field names, and its abstract setters must match. Any code that reached into mboundView1, mboundView2 or the old subtitle view field through the base type needs checking. The other bindings are going through the same rename and the same adapter swap, so this class should end up consistent with them.

A test should inflate the layout and set each property on its own, then check the result. title should land in titleView, hint in subtitleView, and subtitle in mboundView3. The row's visibility should follow visible. For spannedText, it should check both the text and the visibility of mboundView4, including an empty or null value so the hidden case is covered. It should also confirm that a later setter updates only its own view and leaves the others as they were.